The auth interceptor sends its token-refresh call to a fixed backend address written into the code, not to the API base the rest of the app's network calls use. When the base URL differs between builds or environments, the refresh goes to the wrong server and users get logged out or stuck on 401s. The refresh should follow the configured API base. The interceptor also has to keep compiling against the cache's new property-style token and user access, and a discarded refresh response should not leak its connection.

Today `AppInterceptor` reads the token through `cache.getToken()` and proceeds. On a 401 with a token present, it builds a POST to a hardcoded `https://backend.example/api/auth/refresh-token?token=…` URL and runs it through the same chain. A 200 stores the new token and retries the original request. Any status other than 200 or 500 retries once with the old token. A 500 clears the token and user. The hardcoded host is the problem: it silently diverges from whatever base URL Retrofit is configured with.

I'll inject the API base as an `HttpUrl` alongside `Cache` and build the refresh URL as the base followed by `auth/refresh-token`. Retrofit already insists its base URL end in a slash, so simple concatenation yields the right path, assuming the provided `HttpUrl` is that same object. Injecting it is better than copying a second constant into this class. Someone still needs to provide the `HttpUrl` binding in the DI graph, probably next to the Retrofit setup, and that needs a look. The token still goes into the query string unencoded, as before. Separately, `Cache` now exposes `token` and `user` as properties, so every getter and setter call here becomes property access.

While here, the non-200, non-500 branch drops `refreshResponse` without closing it before proceeding again. I'll close it first, as the earlier comment already requires for the first response. A test should use a mock server as the base URL and assert that the refresh request lands on its `auth/refresh-token` path. It should also assert that a 200 refresh retries with the new token and that a 401 refresh retries with the old one.